The screen-walking tests drive screens such as the home plan view and the family records list, then click into them without those screens ever being measured, laid out or drawn. A failure in layout or drawing therefore goes unnoticed. Tests should exercise each screen as the user actually sees it.

Right now the helper class starts an activity, waits until the HomeViewPlanFragment is shown, then clicks straight into R.id.ding_activity_home_planview_layout_container. The family test does the same after waiting for the first row of the records list. Nothing in this path measures, lays out or draws the decor view. A crash in onMeasure, onLayout or onDraw, for example from a custom view or an adapter's row binding during layout, can slip through. The row helper lays out individual rows, but that is not the whole screen.

I want a static draw(Activity) helper next to waitUntil and click. It should measure the window's decor view with exact specs at a phone-sized 480 by 800, lay it out to those bounds, and draw it onto an ARGB_8888 bitmap canvas. That covers the whole hierarchy in one call and avoids per-view checks. Fixed dimensions keep runs deterministic. The helper should be called after the wait conditions have passed and before clicking, so the content being drawn has already loaded. The test should pin down that draw completes without throwing on the home plan screen and on the records list. Other screen tests could probably call it too.